Leaving the duel chat screen does not clean up after it. Each time a user opens a chat from the duels tab, the screen attaches listeners to the chat service for new messages, typing, and read/delivered status. Those listeners are never taken off when the screen closes. They pile up with every visit, keep dead screens reachable, and can react to events for a chat nobody is looking at. Closing the chat, including via back, should leave the chat service holding exactly the listeners it held before the chat opened. A test should guard this.

Today ChatActivity calls `sQbDialog.addMessageListener(new ChatMessageListener())` in several places: after loading, in the dialog-fetch `onSuccess`, and in `manageDialogAfterJoined`. It also adds a typing listener to the dialog and a message-status listener to the status manager. `onDestroy` only resets the current activity name, so nothing is ever removed. Because each message listener is a fresh `new ChatMessageListener()` instance, there is also nothing to hand back to a remove call.

My plan is to use one `ChatMessageListener` instance per screen and keep references to the typing listener, the status listener and the dialog the listeners were put on. `onDestroy` then removes each of them. The removal has to go through a stored instance field and not through `sQbDialog`, because that static field is cleared by back or the home arrow before `onDestroy` runs. The cleanup also has to tolerate a dialog that was never set, a typing or status listener that was never created, and a missing status manager. Since several code paths attach the same message listener, I should probably check that reaching more than one of them doesn't double-register it. I'll rely on the count in the test for that.

The test in DuelChatTest opens a chat from the duels list and counts what the in-memory chat server holds across its dialog registrations and status listeners. It expects exactly three more than before: the message, typing and read-status listeners. It then presses back before pausing, stopping and destroying the activity, so the static dialog is already gone when cleanup runs. Finally it asserts the count returns to its earlier value. I read the server's two lists by reflection so the test doesn't need a test-only accessor on the server. I drive the activity through an `ActivityController` so destroy happens deterministically.